The block in ContentRenderer that builds the default NavigationBarItemColors reads the composition local into an untyped Object. It then casts that value to ColorScheme again at every use: once to read the cached f0 field, once per color lookup, and once to store the result back. The repeated casts make the block hard to read, and a mistake in any one of them could go unnoticed. I want the scheme handled as a ColorScheme throughout. The behaviour must stay exactly the same: the same seven colors in the same order, the same caching in f0, and the same transparent fallback.

The block currently calls composer3.j(ColorSchemeLocal.a) and keeps the result as a plain Object. Every later use casts it again: the read of f0 for the cached defaults, the seven ColorSchemeLocal.c lookups with the r, u, s, v and w tokens (v and w twice each, wrapped in Color.copy with ComposeUtilsKt.DisabledAlpha), and the write back into f0. None of those casts adds information. They only repeat an assumption that can be checked once. The cleanest fix is to cast once, at the read, into a local typed as ColorScheme, and use that local everywhere else.

I considered leaving the Object and adding a small helper to hide the cast. That adds indirection for no gain. A typed local is the narrowest change that removes the noise. It also keeps the structure the comments describe: argument order fixing fields a through g, and defaults being cached once per ColorScheme object and reused by later items and frames.

For edge cases, the single cast fails one statement earlier than the old first cast did, at the read of the composition local rather than when f0 is read, if the local ever held something other than a ColorScheme, so failure behaviour does not change. The null check on f0 and the write-back go to the same object as before, so caching is unchanged. The defaultColor of Color.Transparent and the later 16L fallback logic are left as they are. Nothing outside this block refers to the old obj variable, so nothing else needs to change.

A test should pin down two things. First, the first render builds NavigationBarItemColors with the seven values in the expected order, the disabled entries being the v and w colors at DisabledAlpha. Second, a second render against the same ColorScheme reuses the instance stored in f0 rather than building a new one.